The view holders in the popup and preview code are hard to read. Views are pulled into throwaway locals called findViewById, findViewById2 and so on, then cast explicitly. Parameters and temporaries have names that don't say what they mean. In FontPreviewView the gravity setter's argument is really a 0/1/2 alignment code. I want these classes cleaned up so the names describe the values, with no change in behaviour.

In FontPreviewView the constructor looks up three views: the main image text, the gesture frame and the mask. Each one lands in a local named findViewById, findViewById2 or findViewById3. Each local is null-checked through Intrinsics.checkNotNullExpressionValue and then stored in its field, with a cast for the first two. The numbered names say nothing, and the casts are redundant because findViewById is generic and can return the target type directly. setTextGravity also takes a parameter called gravity, but the value is a 0/1/2 code that the method maps to Gravity.START and so on. That name suggests it already is a Gravity constant.

I'll give each local the same name as the field it fills and type it as TextView, GestureFrameLayout or View. That way the explicit casts go away. I'll keep the null checks and their message strings unchanged, so a missing view still fails with the same text at the same point. I won't drop the locals and assign the fields directly, because the check has to run on the value before it is stored. Renaming the setter's parameter to alignment matches the comment above it and the alignment codes in TextEditorViewHolder. The switch and its default path, which leaves gravity unchanged, stay exactly as they are.

The same cleanup goes through FontNameViewHolder, FontItemViewHolder, SharePreviewViewHolder and TextEditorViewHolder. In those I'll also drop the `final X holder = this` aliases in lambdas and the redundant Function1 casts. Nothing should behave differently, so the existing tests should pass as they are. A small check that setTextGravity still maps 0, 1 and 2 and ignores other values would lock in the rename.